The SDK's endpoint paths are typed as string literals at each call site. The login view model alone has seven: token login, one-click login, phone-code login, password login, user info, forgotten password and sending a verification code. Payment, real-name check, order create and query, data reporting, init and the user-centre page each have their own. Renaming or auditing a route means hunting through several classes, and a typo is only caught at runtime. I want every endpoint path defined once, in one place, with every request still going to exactly the same URL.

Today every request in `WHLLoginViewModel` builds its URL with `ApiConstants.getURL("/user/...")`, passing the raw path. There are seven: `/user/tokenLogin`, `/user/oneClickLogin`, `/user/phoneCodeLogin`, `/user/login`, `/user/userInfo`, `/user/forget` and `/user/sendVerifyCode`. The same pattern repeats in `WHLPayManager` (`/user/real`, `/order/create`, `/order/orderQuery`), `WHLReportedViewModel` (`/user/submit`), `WHLSDKInitViewModel` (`/user/init`, `/user/initTwice`) and `WHLUserCenterActivity` (`/m_usercenter.html`). Nothing ties these strings together, so the real route list lives only in the callers.

`getURL` already sits in `ApiConstants`, so that class is the natural home for the paths. I'll give each route a named static string there and have every caller pass the name. I'm leaving `getURL` as a method that takes a string rather than turning it into an enum or one method per endpoint. That keeps every call site a one-token edit and leaves the HTTP and listener code alone. The login flow uses `FUC_LOGIN_TOKEN`, `FUC_LOGIN_ONE_KEY`, `FUC_LOGIN_CODE`, `FUC_LOGIN_PASSWORD`, `FUC_USER_INFO`, `FUN_FORGET_PWD` and `FUC_REQ_PHONE_CODE`. The other classes use `FUC_REALNAME_AUTH`, `FUC_GET_ORDER`, `FUC_SEARCH_ORDER`, `FUC_SDK_SUBMIT`, `FUC_SDK_INIT`, `FUC_SDK_VERSION` and `FUC_USER_CENTER`. I still need to check whether some of these are already defined in `ApiConstants` and add the rest. I'm keeping the existing naming style, including the one `FUN_` prefix. Renaming it would ripple into anything else that already references it.

The main risk is a value drifting while it moves. Each constant must hold exactly the literal it replaces, with the leading slash and the same case. Some names don't read like their paths: `FUC_SDK_VERSION` must still be `/user/initTwice`, and `FUC_GET_ORDER` must still be `/order/create`. These are the easiest to get wrong. `FUC_USER_CENTER` is a page path, `/m_usercenter.html`, not a `/user/` route, so it must keep its `.html` form. The query string is appended later, not inside the constant. The debug log in `WHLPayManager` still prints `"/order/create"` as a literal. That's only part of the log message and doesn't affect the request, so I'll leave it.

All five classes need their call sites switched at the same time. Otherwise the codebase ends up half on literals and half on constants, which defeats the goal. After that I'll search the project for any remaining `getURL("` calls with a quoted path that I've missed.

A test should pin down that each request still goes to exactly the same URL as before. The simplest check asserts each constant's value against the old literal, with the renamed-looking ones most in need of it. A stronger check captures the URL handed to `HttpClient.post` for each login action and compares it with `getURL` of the old path.